Many screens open the electronic-signature screen with the bare request code 30 and then compare against that same bare 30 in onActivityResult. A typo in either place would quietly break the signing flow. We want one shared, named value for this request code everywhere.

Right now Ca7ConfirmView starts the signature activity with startActivityForResult(intent, 30). Its onActivityResult then checks requestCode == 30 before looking at UiStatic.RESULT_SECURITY_PASS_OK. The same bare 30 appears in many other screens, including Bb5, Ae3, Af3, Ff3, Bc5, Ac3, Fd6, Ab3, Ca10, Hj1 and MidActivity. Some have comments saying the start and the check must match. The result codes already live in UiStatic, so I'm adding UiStatic.REQUEST_SECURITY_PASS next to them. It has to keep the value 30 so behaviour stays exactly the same.

I'm using a shared constant rather than a private one per class. These screens all talk to the same ACTION_NA1_EDIT_VIEW signature screen, so the code should be defined in one place. Every start site and every check has to change in the same pass. Any screen left on the literal 30 still works only while the constant stays 30, so I should grep for leftovers. A test should pin REQUEST_SECURITY_PASS to 30. It should also check that a result of 300 still leads to the send path.